The record-parsing code in SingleRoleConsumer parses the source role into a temporary string, then into a Role, checks it with instanceof and later casts it. This is clumsy and the cast could drift from the check. Tidy it up without changing what the consumer accepts or logs.

Right now the consumer splits the key at the semicolon and keeps the prefix in a local string `r`. It then calls Role.valueOf on it and checks `from instanceof DirectlyResolvableRole`. If that check passes, it later casts `(DirectlyResolvableRole) from` when calling consumed.put. The check and the cast are separated by the parsing of the target role. Nothing in the code forces them to stay in sync. I'd rather use pattern matching for instanceof, binding `fromRole` in the negated check, so the compiler guarantees the type wherever it is used. I'll also inline the substring into Role.valueOf, since the intermediate string serves no purpose.

Behaviour must not change. A missing semicolon still warns and returns. An unknown role name still throws inside the try and ends up in the RuntimeException handler, which logs only the record. A non-resolvable from role still warns with the same message. A test should cover these three paths plus a valid key, and assert that consumed receives the same from, to and parsed value as before.